The request classes in the network requests package still import DebugConfig from config and declare createProtobufObject as returning proto.Message. The networking layer has moved to app.network.serverconf and nano protobuf messages, so DeactivateEtollRequest and its siblings need to follow to keep compiling and sending correctly.

DeactivateEtollRequest builds a NamedMessage with the shared header from HeaderProvider as its child and the device number set through setText. Its createProtobufObject override is typed to return proto.Message, and DebugConfig comes from config. Since the rest of the requests are moving to the nano protobuf base, I am pointing the import at app.network.serverconf.DebugConfig and changing the return type to com.google.protobuf.nano.MessageNano. That type probably matches what ProtobufRequest now expects, which is worth confirming. The message body stays the same.

I am doing this as a plain per-file update across all the request classes rather than adding a typealias for the old names. An alias would hide the move and leave two names for the same thing. In sibling requests such as AutopayLogoutRequest and BeginPaymentRequest, property assignments turn into setter calls like setText and setTimestamp. This file already uses setText, so no setter changes are needed here. A test should check that the serialized NamedMessage still carries the header child and the device number as its text.